The click handler has many branches that begin by copying a static field of the owner class, such as a default index, default value, default state, view type or delegated-properties array, into a local that nothing ever reads. These dead locals make each branch harder to read, suggest the values matter to the click behaviour when they do not, and trigger unused-variable warnings. I want them gone from every branch so that each one shows only what it really does. Every click must behave exactly as it does today. The dialog click handler has the same pattern and should be cleaned up the same way.

Every case in onClick follows the same pattern. It casts this.owner to the expected type and calls Intrinsics.checkNotNullParameter on it. Then it does the real work: navigating up, finishing the activity, toggling a layout, updating a view model or showing a toast. In many cases a line sits between the cast and the null check that reads a static field into a local: SelectAddressFragment.DEFAULT_INDEX, CartAdapter.CartViewHolder.DEFAULT_VALUE, WebViewTcTpActivity.defaultValue, GetRewardFragment.defaultZero, NotificationAdapter.NotificationViewHolder.defaultState, PreviewImageAdapter.PreviewViewHolder.viewType, ProductDetailP2Fragment.delegatedProperties and others. Nothing else in those branches uses that local. Each one is a dead store, and that is the whole problem. They add noise, they invite a reader to wonder what the default index has to do with navigating up, and they produce compiler or IDE warnings.

The fix is to delete those locals and nothing more. I thought about keeping them and using them somewhere, but none of the branches has any use for them. Giving them a use would change behaviour instead of clarifying it. I also thought about deleting the static fields themselves. Whether anything else reads them still needs a look, and that cleanup belongs to those classes, not to this listener. Each local is declared inside its own braced case block, so the repeated names defaultIndex and defaultValue never clash. Removing them does not affect the neighbouring branches.

The one point that needs care is whether reading a static field has a side effect, namely class initialization. In most branches this does not matter, because the same branch has just cast this.owner to that exact class. A live instance means the class is already initialized. If the fields are compile-time constants, the read was probably inlined and never touched the class at all.

Case 22 is one exception; case 18 is another, since it casts to PreviewImageAdapter but reads PreviewImageAdapter.PreviewViewHolder.viewType. There the owner is a Context, and the branch reads ProductDetailP2Fragment.delegatedProperties, which is an array and not a constant. Removing that read means this branch no longer forces ProductDetailP2Fragment to initialize. This listener is probably only reachable from that fragment's screen, so the class is already loaded, but I want to check where this case is constructed before relying on that. The same check applies to RegisterFragment.delegatedProperties in the dialog listener's default branch. There the owner is a RegisterFragment, so it is covered by the cast argument.

The dialog click listener needs the same treatment. CartFragment.cartFlag, PendingOrderDetailFragment.DEFAULT_VALUE and RegisterFragment.delegatedProperties are copied into locals there and never read. Doing both listeners together keeps the pattern from surviving in one place and being copied back. After the removal, imports such as KProperty may no longer be used in either file. I need to check that and drop them if so, or the warnings just move from the local to the import.

Behaviour should be identical, so tests should pin that down rather than anything new. For a few representative cases, a click should still produce the same effect: navigateUp on the fragment's nav controller, requireActivity().finish(), the "coming soon" toast for the Context case, and adapter.listener.onClose() for the preview image. The null-parameter check should still be reached first in each branch. It also helps to confirm that both files compile without unused-variable warnings in onClick.